When an invoice is recalculated, discounts belonging to addenda that have no positions in that run still carry their old net values, and those old amounts leak into the discounted subtotal. The subtotal should count only discounts backed by current positions. Discounts on empty addenda should show as zero.

In the loop over invoiceAddendumDiscounts, every discount's getValueNet() is added to subTotalWithDiscountValueNet, starting from subTotalWithoutDiscountValueNet. The discountableValuesNet map is probably filled per addendum number only for addenda that had positions in this run. A discount whose addendum is missing from that map is never refreshed, so it keeps whatever valueNet it held before. If an addendum lost all its positions, its old discount still reduces the total. If valueNet was never set, the add throws a NullPointerException.

I check for the addendum number with containsKey on discountableValuesNet. When it is absent, I set the discountable value and the value net to ZERO and the position amount to 0 before summing. I prefer this to skipping such discounts in the sum because resetting also corrects the stored fields, so what the invoice shows agrees with the total. The existing comment needs rewording to say stale discounts are reset first. It still mentions the NullPointerException, which can still happen for a discount whose addendum is in the map but whose valueNet is null. A test should have a discount with a nonzero valueNet whose addendum has no positions. It should assert that all three fields are zero and that the subtotal excludes the old amount. A second case should check that a discount with a null valueNet and no positions no longer throws.